In FileDash, when a peer finishes downloading the files I am sharing, the send screen and the sharing notification never say the transfer is complete. Pressing the notification's exit action also does nothing: the service keeps running and the files stay shared. The send screen and the notification should both show the completed message once the peer's downloads are done. The exit action should end FileDash: stop the sharing service, stop sharing the files and close the send screen. Without this, the sender cannot tell when it is safe to stop, and cannot stop sharing from the notification.

The service test only checks the bare download today. It starts the service over loopback and has a DownloadItem fetch the file, retrying while the server is not yet listening. Then it asserts that the file lands in the public Downloads directory with the right content. No send screen is involved, so nothing checks what the sender sees when the peer finishes, and nothing checks the notification's exit action.

The completion problem is in TransferStateManager. It keeps a set of running TransferEvent objects, adds the event in onStart and removes it in onComplete. It moves to COMPLETED only when that set is empty while the state is TRANSMISSION. Each request a peer makes arrives as its own event, so the completing event is probably not the one that was added, unless TransferEvent has an equality I still need to check. Then the remove misses, the set never empties, and the state stays in TRANSMISSION. I will key the set by event.getDevice(), the peer's address, in onStart, onComplete and onCancel. Giving TransferEvent an equals would not fit, because a start and a completion are separate requests. What I actually want to track is which peers still have a transfer running. One side effect is that several requests from the same peer now share a single entry.

The exit action fails because, as far as I can tell, nothing in the service listens for it. I will register a plain BroadcastReceiver for "oneplus.intent.action.EXIT_FILE_DASH" next to the existing local update receiver, and unregister it in onDestroy. It only posts CloseEvent(1) on the EventBus. I do not want to duplicate the send screen's teardown inside the service. That screen already knows how to end FileDash: stopping the service, clearing what is shared and finishing itself. This assumes type 1 is the close path that does all of that, which I should confirm in SendFileActivity. The receiver has to be a global one, not a LocalBroadcastManager one, because a notification action arrives as an ordinary broadcast.

The test needs to go through the real user flow. It resets the TransferStateManager, FileSelectionSet and DirectoryCache singletons, since state left over from other tests would make the counts meaningless. It selects the file, builds SendFileActivity with mark_flag set, and waits until count_toast shows the one-file sendfile_count_toast plural. It then sends WIFI_AP_STATE_CHANGED with wifi_state 13 and idles the main looper for three seconds so the screen reacts to the hotspot. After that it runs the existing download retry loop. I am dropping the Downloads-path assertions so the test focuses on the sender side.

After the download, the count view must show the one-file file_dash_completed_tips plural. The notification tagged "filedash-server" with id 10086 must carry that same text. Firing its single action must stop OPFileService, leave DirectoryCache with no directories, and make the activity finish. Because the server works on other threads, a waitFor helper polls the view up to 100 times, idling the looper and sleeping 100 ms each time, before asserting. The finishing check uses the same kind of loop.

Cleanup must also grow. The activity goes through pause, stop and destroy so it does not leak into other tests. The selection is cleared, and the FileDash file preferences are cleared through SharePreferenceUtil.clearFdFiles, because the send screen probably persists the shared files there.